Manager has small readability problems. The ignore-list setup goes through a pointless tempList alias and names each entry "files", though each is a single path. A catch block names its exception "__". The aim is clearer names with behaviour left as it is.

In the setup code, Manager assigns config.IgnoreList to a local tempList and loops over it with a variable named files. It then adds each string to ignoreList. The alias copies nothing, since it is the same list reference, so it only adds noise. The comment above it says the copy exists so later changes to config.IgnoreList don't reach backups. That copy is the loop into ignoreList, not tempList. I'll iterate config.IgnoreList directly and call the element path, which is what each string holds.

The catch around uploadThread.join() names its exception "__", which is unclear. I'll rename it to e and leave the body empty as it is now. The shutdown behaviour shouldn't change. The other Manager variants get the same loop cleanup, some of them wrapping paths in File. No test should change. If one exists, it should check that ignoreList still holds every entry of config.IgnoreList and isn't affected by later edits to config.IgnoreList.